The snackbar helper in the message model package is named `BpSnackbar`, with a lowercase "b". That is inconsistent with the rest of the naming. The class should be named `BpSnackBar` everywhere. Every activity that imports it or creates one as a field then has to use the new name, or the project won't compile.

The train return-list activity imports `com.gallaren.sekeh.model.message.BpSnackbar` and declares a field `snackbar` initialised with `new BpSnackbar(this)`. The class itself is being renamed to `BpSnackBar`. Java class names are case-sensitive, so every reference to the old spelling breaks the build. On case-insensitive file systems a rename that only changes case can also confuse the source file name, so the file itself probably needs the rename handled carefully.

The fix is mechanical: update the import and the field's type and constructor call in this activity. The same goes for the other activities that hold a snackbar field, such as PassActivity, LotteryActivity, BuyTrainTickets and PaidActivity. I'm not adding a deprecated alias with the old name, because that would keep the inconsistency alive. Behaviour stays the same, since the field is still built during field initialisation with `this`. The real check is that the project compiles and that a search finds no remaining `BpSnackbar` references, including in files I haven't opened yet.